The view holder setup and the ad-view inflation in HeliAdapter cast the results of findViewById and inflate to concrete widget types even though those casts are redundant. The result is noisy code and lint warnings. The same pattern shows up across the app's adapters, activities and fragments. Clear out the unnecessary casts so the code reads cleanly, while keeping the view lookups and ad layout behaving exactly as they do now.

Right now the HeliViewHolder constructor casts each findViewById result to its field type: ImageView for the icon and image, TextView for the title, Button for the call to action, LinearLayout for ll_heli. On API 26+ findViewById is generic and infers the type from the assigned field, so these casts add nothing. The same goes for onCreateViewHolder. There the inflated item_heli_native_ad layout is cast to LinearLayout only to be passed to addView, and addView accepts any View. Dropping that cast also means the code no longer assumes the layout's root is a LinearLayout.

The behaviour stays the same. The lookups still target the same ids on the same view, and the inner content is still added before the holder is built, so findViewById reaches it. A mismatched layout would still fail when a field is assigned, since the inferred type is checked there. I am making the same cleanup in FbAdapter and the activities so the style stays consistent. After removing the casts, the LinearLayout import in this file may no longer be needed and should be checked. A test only needs to confirm that binding the Heli holder still finds every view.